The basic-info row on a user's profile (height, BMI, profession, home city, education, nature, emotional status, income and dating preference) picks its icons through bare numeric resource IDs. These numbers say nothing about which icon they mean. They also stop matching the intended drawable whenever the resource table is regenerated, for example after adding, removing or renaming a drawable. The profile can then show the wrong icon, or crash. Each entry's icon should be referenced by the drawable's name, so the row keeps showing the right icon as resources change. The row's layout and visibility rules must stay exactly as they are.

In `UserInfoLayout`, the block that fills `baseInfoFlow` builds one `UserBaseInfoView` per attribute. Each one gets `context7`, a drawable ID and the display text. The drawable IDs are integer literals such as 2131231214 for height and 2131231220 for BMI. The same pattern covers profession, home city, education, nature, emotion, income and dating. Nothing in the class ties these numbers to a drawable except the getter call next to each one, which shows which attribute each entry is for.

The real problem is that these values are whatever the build assigned to the drawables at one point. Resource IDs are not stable across builds. If any drawable is added or removed, the icons can shift, and the values may then point at unrelated resources or at nothing. The code still compiles either way, so a mismatch only shows up at runtime on the profile screen. Referencing the generated `R` class fixes this, because the compiler resolves the real ID every time. A typo or a missing drawable then fails the build instead of the screen.

I'm choosing direct `R.drawable.*` references over two other options. One is to keep the numbers behind named static constants in this class. That would only rename the fragility. The other is to look icons up by string name through `getIdentifier`. That gives up compile-time checking and makes each bind slower. The direct reference is the idiomatic form, and it matches the way the class already uses generated binding classes. The target names are `ic_info_height`, `ic_info_bmi`, `ic_info_profession`, `ic_info_hometown`, `ic_info_education`, `ic_info_nature`, `ic_info_emotion`, `ic_info_income` and `ic_info_dating`. Before I commit to them, I need to confirm against the current resource table which drawable each literal actually resolves to today, so the swap keeps the same mapping. I also need to confirm that drawables with these names exist in the module, and add or rename them if they don't. The file will also need an import of `com.tm.qiaoyu.R`.

Everything else in the block stays untouched. Height is still added only when `getHeight()` is greater than zero, with "cm" appended. BMI is still skipped only when `getBMIStr()` is null. An empty or blank string still produces an entry, which is odd, but this change is not about that. Profession, home city and education are still skipped when null or blank. The last four still go straight to `StringsKt.isBlank` with no null check. Every entry is still guarded on `this.binding` and `baseInfoFlow` being non-null. The order in which entries are added also stays the same, so the row looks identical.

There are probably other places in the project that pass literal resource IDs the same way, such as other profile widgets or wherever `UserBaseInfoView` is used elsewhere. Those are worth a look so the cleanup is consistent. That is separate from making this row correct, though.

A test should build the layout for a user with every field filled. It should check that the flow holds nine children in the existing order, and that each `UserBaseInfoView` carries the expected `R.drawable` ID. A second case should set height to zero and leave profession, home city and education blank. It should confirm those entries are absent, while a blank but non-null BMI string still produces an entry.